The title-bar widgets are referred to by different names from one screen to the next: leftButton, rightButton, titleRightButton, along with the setRightButton helper. The add-room screen should use the same shared title-bar text fields and helper that the other screens use. Then one consistent vocabulary covers the title bar everywhere.

Right now the add-room screen sets up its own title bar. It takes leftButton, makes it visible, and gives it the cancel string and a cancel listener built from a_2 with code 8. This is a Cancel action, not a back arrow. It then calls setRightButton with the save string and an AddRoomClickListener. Other screens reach the same widgets under other names, such as titleRightButton and rightButton, and the shared TitleActivity is moving to leftText, rightText and showRightText. That means this screen has to follow the rename or it stops compiling.

I only change names here, not behaviour. The left text still gets shown, labelled Cancel and wired to the same a_2 listener, and the right side still gets Save with the same AddRoomClickListener. I am not adding a new helper for the left side, because ChooseRegionActivity writes its left-side setup inline in the same way. I still need to check that showRightText really does make the right view visible, as setRightButton probably did. A quick manual check is enough: Cancel and Save should still appear and each should fire its listener.